Screen tracking in RecommendAfterFragment still goes through the old tracker's trackScreen call with a hand-picked trackingName, while the rest of the app is moving to AppTracker's unified event API. Move this screen onto the same shared screen-tracking path so analytics stay consistent.

Right now onViewCreated calls tracker.trackScreen(screen.trackingName), but only when savedInstanceState is null, so the screen is logged on first creation and not after recreation. Elsewhere the tracking calls are being moved onto AppTracker's new names, and PlayerActivity is being moved to track its tabs through a shared trackScreen helper that takes appTracker. Keeping a separate tracker and a manual trackingName lookup here would leave this fragment as the one place still on the old path. I want it to use the shared bundle-level helper, trackAsCurrentScreen, which receives appTracker, rather than building the screen name locally.

The savedInstanceState == null guard stays, so rotation still does not emit a duplicate event. I still need to look at whether the old tracker field is used anywhere else in this fragment and, if not, drop it. A test should pin down that exactly one screen event reaches appTracker on first creation and none on recreation.